The update-cancel dialog listener, like its sibling listeners, still carries placeholder names such as paramActivity, paramDialogInterface, paramInt and localMessage. These hide what each value means. Rename them to say what they are, so the update flow is easier to read, with no change in behaviour.

RootUpdateCancelListener stores its RootUpdateDialogListener in a field called parent, but the constructor takes it as paramActivity, which is misleading because it is not an activity. onClick takes paramDialogInterface and paramInt and builds a localMessage. When the update is forced it exits the app. Otherwise it cancels the update and sends what 4656 with arg1 0 to the activity's handler. I plan to name the constructor argument parent and assign it through this.parent. The onClick arguments become dialog and which, matching the DialogInterface.OnClickListener convention, and the message becomes msg.

This is purely a naming cleanup. The constants 4656 and 0 and the comment explaining arg1 stay as they are. The same renaming goes through the sibling listeners and handlers so they read consistently. Behaviour should not change, so the check is that the build still compiles and that cancelling still exits on a forced update and otherwise posts the same message.